When the download list is loaded from the stored download info table, a download saved without a network policy does not get the current Wi-Fi setting. Once any earlier row (newer, since rows are sorted by insert time descending) had its own stored policy, that value carries over to every later row without one. Each download should get its own stored policy, or the Wi-Fi setting if it has none. Loading the list also leaves the cursor and database open when reading fails partway through. These should always be released, so repeated loads do not leak database resources.

In queryAll, defaultNetworkPolicy is read once before the row loop, and the loop reuses it. Whenever a row has a non-null network_policy, the loop writes that value back into defaultNetworkPolicy. It then passes the variable to task.setNetworkPolicy. So a row with no stored policy inherits whatever the last row with one had, and it only falls back to the Wi-Fi setting if no earlier row set anything. The comment in the code already calls this out. The bug is a shared variable that should be per-row state.

The smallest fix is to start each iteration with a local rowNetworkPolicy copied from defaultNetworkPolicy. I override it only when the column is non-null and pass that local to the task. This leaves defaultNetworkPolicy unchanged across the loop. I could re-read the Wi-Fi setting for each row instead, but that adds work for no benefit, because the default does not change during one scan. The overwrite policy block has a similar shape, and I still need to look at whether it has the same carry-over.

For resources, db and c are declared inside the try, and there is no finally. When an exception ends the scan, for example the NumberFormatException from Integer.valueOf on non-numeric text, nothing releases them. I will move both declarations above the try and add a finally that closes the cursor if it is non-null and not closed, and the database if it is non-null and open. The isClosed and isOpen guards keep this harmless if some code path inside the try already closed either one. Closing the database obtained from getReadableDatabase could affect other users of the same helper instance. I should check how the other query methods in this manager handle that, so this method follows the same pattern.

A test should insert two rows. The newer row stores a network_policy and the older row has none. The test then checks that the older row's task gets the Wi-Fi-derived default, not the newer row's value. A second case should put a non-numeric network_policy in a row and confirm that the method returns the rows read before it and that the cursor ends up closed.